The composable lambda classes build their unit return value from UnitResult, a type that does not line up with what Function2 and Function3 callers expect. They should return Kotlin's own kotlin.Unit singleton, so these lambdas are compatible with the Compose runtime and Kotlin callers.

In ComposeStateLambda the invoke method sets up a local `unit` from UnitResult.INSTANCE before switching on `kind`, and the cases presumably return it. Kotlin function types returning Unit are expected to produce kotlin.Unit.INSTANCE, so a UnitResult value is the wrong type to hand back. It could also fail any identity check against Unit.INSTANCE that callers may do. The fix is to type the local as kotlin.Unit, initialise it from Unit.INSTANCE, and add the kotlin.Unit import. I do not wrap or convert UnitResult, because the runtime only understands the real singleton.

The same swap is needed in the sibling lambda classes: DeferredAction, ComposeLambdaDispatcher, ReplayInvoker, ReloadSuspendLambda, SwitchableLambda, WidgetContentLambda and PrinterControlsContent. Some of them also have stray companion references, TimeBlend.Companion and Alignments.Companion, in front of a measure-policy call. Those should become Alignment.Companion. ComposeLambdaDispatcher uses the lowercase `instance` spelling, which needs the same replacement. A test should check that invoking each case returns the same object as Unit.INSTANCE.